The test helper that boots MainActivity under Robolectric and drives it as a user would is called AppRule. The name is misleading: the tests use it as a plain field they create and call, not as a JUnit rule, so readers expect rule behaviour that never happens. I want the helper renamed to say what it actually does, which is drive the app. Every test that uses it, including its static click and idle helpers, should keep behaving exactly as it does now. This matters because the name is the first thing anyone writing a new screen test reads.

Right now each Robolectric test class, including AppFrameTest, AdvicesTest, CourseTest and CharactersTest, holds a field of type AppRule created with new AppRule(). That constructor runs Robolectric.buildActivity(MainActivity.class).setup() through its controller field, keeps the activity, and calls idle(). The tests then use instance helpers such as top(), title(), view(), click(int) and nextStartedUri(). They also call the static AppRule.idle() and AppRule.click(View) directly. AppFrameTest pulls click in with a static import. No test marks the field with @Rule, so JUnit never treats the object as a rule. It is simply built with the test instance.

That is the whole problem. "Rule" is a loaded word in JUnit, and the class's own comment already says it "drives the app from MainActivity as a user would". Someone new to the suite would look for apply/before/after semantics or wonder why the @Rule annotation is missing. Calling the class AppDriver matches that comment and how the tests use it. It also leaves the class's contents alone: the controller and activity fields and the constructor that calls idle() keep their current form, with only the class and constructor names changing.

The code suggests another route: make it a real rule by implementing TestRule, marking the fields @Rule, and moving activity setup into the rule's statement. I'm not doing that. Setup in the constructor works today under RobolectricTestRunner. Some tests, such as AdvicesTest and CourseTest, navigate in their own constructors and depend on the activity already existing at that point. A rule would only run around each test method, after the constructor, so those constructors would break and would need restructuring. That is a behaviour change with no payoff. A rename keeps the timing exactly as it is.

The rename has to reach every reference, or the test sources won't compile. That covers the class file itself, which moves to match the new name, the class declaration and constructor, and every field type, import and static call across the test classes. That includes the static import of click in AppFrameTest, and the AppRule.click(...) and AppRule.idle() calls sprinkled through CourseTest and CharactersTest. There are probably more test files beyond the ones I've checked, so I'll search the whole test tree for "AppRule". I'll also check comments and any docs that mention it, because a leftover mention in prose would keep the confusion alive even once the code compiles.

There is nothing new to assert here. The check is that the full Robolectric suite compiles and passes unchanged. The navigation, back-press, drawer, legal-text, course and character tests already pin down the driver's behaviour, so green runs with identical assertions show the rename did not change idle timing or activity setup. If any test starts failing, the rename touched more than names, and I would look there first.